Hours-of-operation definitions that the example loads from a definitions file do not behave like ones registered directly in code. The example's loader builds each definition through a different object from the one the definition library itself uses, so file-loaded definitions can come out wrong or fail to load. The hours-of-operation tests also register their definitions directly, which means this path is never exercised. A definition read from a file should give the same target times, durations and rule results as one registered in code, and the tests should cover the file-loading path.

The example's loader walks the children of the root element of a definitions file. For each child that is an XmlElement, it builds a definition from the element's name and outer XML by calling w.Mdr.CreateDefFromXml, then passes the result to w.DefLib.UpdateDefinition. So the definition is created by one component and stored in another. The test helper Wired never touches this code. It calls w.DefLib.CreateDefFromXml("HoursOfOperationDef", ...) itself, so the tests pass while the loader goes untested.

I don't know exactly how Mdr's factory differs for hours-of-operation definitions, so I still need to look. Probably it doesn't build them the way DefLib does, or it builds them unlinked from the library. The fix is to have the loader create definitions with w.DefLib.CreateDefFromXml, the same call the tests already trust, so that creation and storage go through the same library. I could keep the tests calling DefLib directly and add a separate loader test. But sending every existing hours-of-operation test through the loader means the exemption, overnight and rule cases all check the file path, not just one smoke case.

Wired therefore writes the hop strings into a temporary file wrapped in a Definitions root and calls SiteviewExample.LoadDefinitions with the file's path. The file is marked deleteOnExit. File I/O throws checked exceptions, so Wired and each test that calls it must declare throws Exception. One change in behaviour is that the definition type name now comes from each element's own name, not from an explicit "HoursOfOperationDef" argument. That is right only if the element the Hop helper produces is named HoursOfOperationDef, which I expect but should check. The loader only acts on XmlElement children, so concatenating the hop strings without separators is fine, and passing several hops in one call, as the exemption test does, still yields one file with several definitions.

The tests should keep their current assertions: a two-hour target time that spans Good Friday lands on Monday, the duration leaves out the closed day, open exemptions, overnight hours and zero-length hours all work, and the rule computes target time and duration on fields. Because these now pass only when loading from a file works, they pin down that the loader produces working definitions.